When many apps are installed while the app drawer is open, the home screen's GL surface can stop running its frames: events queued on the surface view never get processed afterward. The model's bind work should go through without starving or stalling rendering, so the drawer stays live during bursts of package changes.

Right now the launcher calls model.initialize and then model.startLoader without setting model.taskQueue itself. Whatever default the model uses probably hands bind results straight to the rendering side. Each package-added broadcast produces binds that change the scene. With the drawer open and dozens of installs in a row, that work probably piles up and crowds out the surface view's own queued events, so frames stop advancing. The comment I want states the rule: binds mutate the scene, so they belong on the main thread under the view's render lock, not mixed into the render thread's event queue.

The touch package already has an IdleTaskQueue. I give it surfaceView as its callback and wrap its enqueue in a plain Executor assigned to model.taskQueue before startLoader, so even the first load goes through it. The model keeps seeing only an Executor. I still need to check that IdleTaskQueue really takes the render lock and drains when idle. A test should open the drawer, install and announce about thirty apps while running frames, then queue an event on the surface view and wait for it to run.